The block scan in PigVillageSpawner names some Minecraft types by their full package path inline (net.minecraft.class_2680 and net.minecraft.class_3481). The rest of the file uses imports. This is inconsistent and makes the scan loop noisy to read. The scan should read cleanly, and its behaviour must stay exactly the same.

The scan loop in PigVillageSpawner walks a box around the center. The box covers dx and dz from -SCAN to SCAN and dy from -1 to 5. For each block it reads the state into a local written as net.minecraft.class_2680, skips air, and then checks tags through net.minecraft.class_3481.field_15475 and field_15471 before comparing against specific class_2246 blocks. Every other type here, such as class_2246, class_2248 and class_2338, comes from an import. So the fix is to import class_2680 and class_3481 alongside the others, in sorted position, and use the short names.

The other route would be to leave the inline names and add a comment, but that keeps the inconsistency. Other files are getting the same tidy-up for class_243 and class_1282. Nothing changes at runtime. The branch order, and with it the rule that each block counts toward at most one type, stays exactly as it is. I need to check there is no other class named class_2680 or class_3481 already imported here. A test only has to confirm the file compiles and that the scan counts are the same as before.